The data binding class for the prediction form (PredictFormBinding) refers to lifecycle types and methods by names that are not part of the public androidx.lifecycle API: L_2, G_2, and calls to k(...) and d(). This is hard to read, and it does not match the MutableLiveData and LiveData fields that PredictionViewModel exposes. The binding should use the standard LiveData API, so that it builds against the real library and can be maintained. The form must keep its current behaviour: two-way syncing of the dropdowns and text inputs, loading-state disabling, and visibility toggling.

PredictFormBinding does two kinds of work with the view model. Its inverse-binding listeners read a selection or text from a view: the selected item or position of doctorDropdown or poliDropdown, or the text of inputEditText or noteInput. They then push that value into a field on PredictionViewModel. In executeBindings, guarded by the dirty-flag masks, it reads each observed field, registers it with this.G(id, data), unwraps its current value and applies it to the views. Today both paths go through types named androidx.lifecycle.L_2 and G_2, with writes through k(...) and reads through d(). What those names mean is unclear from the file. The fields they hold are plainly the view model's writable and read-only observable state. selectedDevice, selectedIndex, complaintInput, selectedGender and complaint are written. The others, such as predictionResult, loadingState, isDeviceUnselected, genderLabel, ageGroupLabel, complaintHint and canSubmit, are only read.

The fix is to name the real types. The write side uses MutableLiveData with setValue, and the read side uses LiveData with getValue. setValue is the right call here, not postValue, because inverse-binding listeners fire on the main thread in response to view changes. An immediate synchronous update keeps the model consistent before any observer rebinds. postValue would defer the write and could let a stale value bounce back into the view.

On the read side I declare the locals as LiveData even where the field is a MutableLiveData. The binding only needs getValue there, and a MutableLiveData is a LiveData, so assigning model.selectedGender into a LiveData local is fine. The raw LiveData type means getValue returns Object, so the existing casts to ComboItem, List, PredictModel, Integer, String and Boolean stay as they are. The null guards also stay as they are. The model may be null, so each local falls back to null. A null LiveData yields a null value, and safeUnbox turns a null Boolean into false, so loading, deviceUnselected and canSubmit behave the same.

I am leaving the dirty-flag masks (49409L, 49154L, 49236L and the rest), the field ids passed to G, the string resource used for genderText and ageGroupText, and the boolean derivations untouched. Those are inputEnabled = !loading and deviceSelected = !deviceUnselected. The method name G itself belongs to the binding base class, so renaming it is a wider question that still needs a look, and I won't fold it into this edit.

The same odd names appear in sibling bindings. ComboBoxFormBinding, RecipientFormBinding and FragmentQuadaNixBinding all have listeners calling k(...) and locals typed G_2. FragmentQuadaNixBinding also has a K_2 that is evidently a MediatorLiveData. ComboBoxFormBinding casts to L_2 and G_2 inside its onFieldChange switch. These need the same treatment so the whole module agrees on one API. I should also check that the view model fields are actually declared as MutableLiveData and LiveData, since the generic assignments depend on it.

A test should pin down both directions. Selecting an item in doctorDropdown should set model.selectedDevice, and changing its position should set model.selectedIndex. Typing into inputEditText and noteInput should update complaintInput and complaint. Choosing in poliDropdown should update selectedGender. In the other direction, setting loadingState to true should disable the four inputs. Toggling isDeviceUnselected should swap visibility between dateLayout plus noteLayout and submitCard. canSubmit should drive its view, and a null model should bind without crashing.